The generated-style binding classes such as ActivityMainBinding do not build against the standard data binding library. Each static inflate and bind factory reads an unclear static field `a` on DataBindingUtil that the library does not expose. The factories should use the normal data binding lookup, so the module compiles and every layout's binding resolves to its real implementation class.

Right now every static factory on ActivityMainBinding (the single-argument inflate, the three-argument inflate and bind) assigns `DataBindingUtil.a` to an unused local typed DataBinderMapperImpl, then delegates to the overload that takes a component. The local is never read, so its only effect is probably to touch the mapper early. It depends on a field that the data binding runtime probably lacks, and on a mapper class the project does not yet provide. I delete those locals and the DataBinderMapperImpl and DataBindingUtil imports, and I leave the delegation and the null component as they are.

The mapper is wired the way the data binding compiler normally does it. An androidx.databinding.DataBinderMapperImpl extends MergedDataBinderMapper and adds the app's li.yapp.sdk mapper, which picks each binding Impl by layout id and checks the root's "layout/NAME_0" tag. DataBindingUtil then finds the mapper itself, so the bindings need no eager hook. The same cleanup applies to the other binding classes, such as ActivityPdfReaderBinding, ContentTabBarBinding and CustomBackgroundBinding. A test should check that inflating ActivityMainBinding returns ActivityMainBindingImpl, and that bind on a view with a mismatched tag fails.